Background RxJava work in SubmissionsManager hands its results back to the UI thread in two different ways. Some chains use an unclear helper, `t9.a_2.a()`. Others use a project-local `app.mainthread.AndroidSchedulers.mainThread()`. The same thing happens across presenters and data models. This makes it hard to tell which scheduler callbacks actually run on, and hard to reason about UI updates. Every observeOn that targets the main thread should use the standard RxAndroid main-thread scheduler, so the whole codebase behaves the same way and reads clearly.

In SubmissionsManager, `submit` and `postImage` observe on `t9.a_2.a()`. `saveImages` and the image-attach chain observe on the fully qualified `app.mainthread.AndroidSchedulers.mainThread()`. All four subscribe on `Schedulers.io()` and then touch `callback`, so they are clearly meant to deliver on the Android main thread. The opaque `t9.a_2.a()` name gives a reader no way to confirm that. The project-local wrapper is a second route to probably the same scheduler. The real problem is inconsistency and unreadability, not a known threading bug. Even so, I can't be sure the `t9` helper returns exactly the main-thread scheduler, and that still needs a look.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in all four places. One option is to standardize on the existing `app.mainthread` wrapper. But its simple class name clashes with RxAndroid's, which is likely why it has to be written fully qualified, and keeping it preserves that confusion. Going straight to the library removes one layer of indirection. The same swap has to happen in the other presenters and models that use `t9.a_2.a()`: PredictDataModel, the Entity, Search, EntityPath, Subsets, Feedback and Features presenters, BasePresenter and SubmissionPresenter. The build needs the RxAndroid dependency, and I should check whether the local wrapper still has any callers before deciding whether to keep it.

For tests, unit tests should register the RxAndroid plugin hook for the main-thread scheduler, replacing it with a trampoline. A test should then check that `submit`, `postImage`, `saveImages` and the attach path invoke their callbacks, for example that `onImagesSaved` and `onAttachImage` fire and that `image.setUid` receives the uploaded media uid. It should also check that a null callback does not throw.